Paged lists show the wrong thing: a page that loads fine is dropped and the list shows its empty state, while a failed or empty response is handed on as data. Empty or failed pages should show the empty state and drop the footer, and pages with rows should fill the list.

Right now the callback asks the owner `isSuccess(result)`. When that is true, it calls `onFirstSuccess` on page 1 and then only `removeFooter`, so the rows are never delivered. When it is false, it calls `onFirstResultInvalid` and passes the result to `onDataLoaded`. That means a null or failed result reaches loaders whose `onDataLoaded` reads `result.body` directly, which probably crashes. The loaders also already write their check as an emptiness test (null result, failed response, missing body, or an empty list), under names like `isResultEmpty`. That check does not mean "success", and those overrides do not match the base method's name.

I could just swap the two branches and keep `isSuccess`, but the name would still invite the wrong meaning. So I'm renaming the abstract predicate to `isEmptyResult`, documenting it as true when a page has no rows or failed, and routing rows to `onDataLoaded` only when it is false. On page 1 an empty result calls `onFirstResultInvalid`; otherwise it calls `onFirstSuccess`. The footer logic stays as it is. The loaders' overrides need renaming to the base hook names so they actually override. Tests should pin down four things:
- An empty or null page 1 calls `onFirstResultInvalid` and `removeFooter`, and never calls `onDataLoaded`.
- A non-empty page 1 calls `onFirstSuccess` and `onDataLoaded`.
- A non-empty page adds the footer once when the item count is below `pageSize`.
- Later pages skip the first-page hooks.